Opening this activity probably fails at first layout. Its root LinearLayout receives plain ViewGroup.LayoutParams, but it sits inside the window's content FrameLayout, which expects its own params type. The root should still fill the screen, be vertical and have the "#3f379b" background, without crashing.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The parent is the window content frame, which is a FrameLayout. FrameLayout probably casts each child's params to its own LayoutParams type during measure. Generic params therefore likely cause a ClassCastException on the first traversal rather than being quietly accepted. The nearby comment only talks about size and orientation, so it misses this.

I'll pass FrameLayout.LayoutParams with the same MATCH_PARENT values. I won't use LinearLayout.LayoutParams, because the root's parent is not a LinearLayout. I also won't drop the call, since the same setup appears across many activities and I want them to stay consistent. The imports near ViewFlipper need a look to confirm FrameLayout is imported. Orientation and the parseColor background stay unchanged. A test should launch the activity, confirm it does not crash, and check that the root fills the content area with FrameLayout params.